The district list labels each row's second line "Total Villages - N", but N is the district code, not a village count. The label should say "District Code - N" so users aren't misled, and the browse test should expect the corrected text.

In DistrictAdpter.onBindViewHolder the totalvillage view is filled with "Total Villages - " followed by getDisCode(), so the number shown is a code presented as a count. The fix is to change the label to "District Code - ", not to compute a real village count, because the data bound there is only the district code. While in the adapter, I'm also making mContext and clickListener instance fields instead of static ones. With static fields, holders from one adapter report taps to whichever listener was passed to the most recently built adapter.

In BrowseTest, the districts check for row 1 of DistrictActivity must now expect "District Code - 586". TestApp.reset() now declares throws Exception, because it waits for earlier Facebook loads to finish. That means the @Before setUp methods here and in the other test classes need to declare throws Exception too.